On the installer registration screen (安装工认证) the user picks a shop photo, but it never reaches the server. Only the two ID card pages are submitted. When the installer reopens their registration to view it, the shop photo slot stays empty. The shop photo should be submitted along with the ID pages so it shows up again when the registration is viewed. It should still not be required.

Right now toRegister builds picturesList from two IndentifyPicturesObjBean entries: type 1 carries the portrait page and type 2 carries cardBackImgPath for the emblem page. The list is cleared first so repeated submits don't pile up entries. workImgPath, the shop photo, is collected by the screen but never added, and the doc comment says outright that it is neither required nor sent. So after submission the read-back in succesMakerInfo has nothing to put into img_shop. The fix is to add a third bean carrying workImgPath with the type code that succesMakerInfo reads back for the shop photo, which is 'A'. setType takes a number, so the char literal 'A' goes in as its character code. That value has to match what succesMakerInfo compares against, and I still need to check that. I'll keep the clear-then-add order so resubmits stay clean.

The shop photo stays optional, so I won't add a check or toast. If no photo was picked, workImgPath may be empty or null and the bean goes out anyway. I should confirm the backend tolerates that. I'll update both comments. A test should register with all three photos, reopen the screen, and assert that img_rx and img_shop show loaded bitmaps rather than the layout icon.